The locate-detail screen's data-binding class gives no direct handle on the map container or the list area. It also has no typed way to inflate its layout, fragment_locate_detail. Callers need both so they can switch between map and list views without extra lookups or casts.

Right now the LocateDetailFragmentBinding constructor receives a FragmentContainerView and a RelativeLayout among its arguments. It only keeps the text labels, such as labelOne, labelTwo and labelThree, as fields. The screen shows either the map fragment's container or the list area, so the fragment needs to toggle their visibility. It has no stored reference to either. I'll add two public final View fields, mapContainer and listContainer, and assign them from the fragmentContainerView and relativeLayout arguments. Typing them as View is enough for visibility toggling and avoids tying callers to the concrete layout classes.

The sibling binding classes are getting static inflate helpers that delegate to DataBindingUtil.inflate with their layout id. I'll follow that shape here with app.R.layout.fragment_locate_detail. I'll also add a one-argument overload that passes a null root and attachToRoot false. I still need to check that the layout id really matches this binding and that the argument order maps the right views. A test should inflate the binding and assert that both fields are non-null and are the container and list views from the layout.